When the take-photo screen saves a picture, or re-saves it with the time watermark, any failure while compressing or flushing the bitmap leaves the file output stream open. Repeated failures leak file handles and can leave the file locked or half-written. The streams should always be closed, whether or not the write succeeds.

Right now the save routine opens a FileOutputStream `fos`, compresses `bmp` into it as PNG, logs, flushes and then closes it. The watermark branch, taken when `isHadSave` is false, does the same with `fos2` and `tempbm`. The close calls come last in straight-line code, so if `compress`, `flush`, or anything before `close` throws, that close never runs. The outer catch handles the exception, but the descriptor stays open until finalization. I wrap each compress/flush sequence in try/finally and close in the finally. I'm not switching to try-with-resources, probably because the project's minimum Android API level or Java level may not support it. I'd rather keep the change minimal and leave existing behaviour alone.

Exceptions still propagate to the existing catch unchanged. Only cleanup is guaranteed. If `close` itself throws from the finally, it can hide the original error, which I accept here. A test should force `compress` or `flush` to throw and check that both streams are closed afterwards. It should also check that the normal path still writes both files and sets `uri`.